The board screen's view model still refers to the old event bus class and to analytics under the `app.analytics` package. The shared bus is being renamed to `ResultBus` across the app, and analytics now lives in a top-level `analytics` package. Until this file follows, it stops building and the rename can't land. Please move the board view model to the new bus name and analytics package. Every board event it listens for or sends must keep the same keys, payloads and reactions, so the board behaves exactly as before.

The board view model does most of its cross-screen communication through the shared bus. In `init` it observes "list_created", "tag_deleted", "tag_updated", "demo_tag_color_changed", "note_updated", "app_resumed", "premium_state_changed", "restart_timeline", "open_list", "board_list_synced" and "polling_result" via `EventBus.instance.observe`, and wraps each in `register`. It also posts "list_created", "list_deleted" and "list_updated" through `EventBus.instance.post`. The helpers `notifyNotesChanged` and `notifyBoardChanged` call the static-style `EventBus.postNotesChanged` and `EventBus.postBoardChanged`. For analytics it imports `Analytics` and `AnalyticsEvents` from `app.analytics`.

What forces the work is a project-wide rename. The bus in `com.obnelor.reflog.base` is becoming `ResultBus`, and the analytics classes are moving to the `analytics` package. The bookmark list, note and unplanned-notes view models, plus the showcase fragment, are being moved the same way. Once `EventBus` and `app.analytics` are gone, this file simply doesn't compile. So the job here is mechanical: change both imports and every reference to the bus class name.

I'm keeping the call shape in this file as it is, `ResultBus.instance.observe`, `ResultBus.instance.post`, and the `postNotesChanged`/`postBoardChanged` companion calls, rather than normalizing to one accessor. The other view models reach the bus through `getInstance()`, `get()` and `instance()`, and they keep their own forms too. Unifying those accessors would be a separate change, and it would mean checking that they all return the same singleton. I'd rather not mix that into a rename. A typealias from the old name to the new one would also let this file build untouched. But the point of the rename is to drop the old name, so I'll update the references directly. The `register` import from `com.obnelor.reflog.base` stays as it is.

The risky part is anything that depends on exact strings and sources, so I won't touch any keys, payload types or branch logic. Two handlers deliberately ignore events from this page. "list_created" with `ListEventSource.BOARD_PAGE` is ignored because `createList` already put the list into state. "note_updated" with `NoteScreen.BOARD_PAGE` is ignored because `saveDraft` already patched state. Those only keep working if the posting side still sends the same key and source. "app_resumed", "premium_state_changed" and "restart_timeline" also check `state.initialized` first, and that gate stays. The neighbour is still worked out before `loadBoard` replaces the lists, so the deleted list is still there for the neighbour lookup.

Beyond this file, the rest of the project needs a look. Any other remaining users of `EventBus` or `app.analytics` must move too, or the build stays broken. The unplanned-notes file also switches `notes.TaskStatus` to `notes.ItemStatus`, and the showcase fragment moves from `BaseFragment` to `BaseRouteFragment`. Those belong to the same restructuring, but they don't touch this file. I should grep for leftover imports of the old names before calling it done.

For tests, the main check is that the module compiles against the new names. Beyond that, a view-model test should pin the self-echo behaviour. Posting "list_created" with the board-page source must not trigger `loadBoardPage`, while another source must. Likewise, "note_updated" from the board page must not reload. The test should confirm that "app_resumed" before initialization does nothing. It should also check that a "polling_result" with `changedTags > 0` reloads the board. Those cover the cases most likely to regress quietly if a key or source were altered during the rename.